The Robolectric test classes cast the result of every findViewById call to the view type they want: WebView, TextView, RecyclerView, FragmentTabHost, ImageView, and the custom CirCleView. Since the support library and compile SDK moved to the generic findViewById, these casts do nothing. They clutter the tests and raise redundant-cast warnings. I want them cleaned up across the test suite so assignments and arguments rely on type inference. That keeps the tests shorter and the build output free of noise. Test behaviour must stay exactly the same.

In this test class the casts are on Activity.findViewById for the WebView from WebActivity and TextViews from YcActivity and YcDetailActivity. The detail screen has a WebView and a RecyclerView. Each result goes into a typed local, some of them final because anonymous Callable blocks passed to AppDriver.waitUntil read them. Activity.findViewById is generic, so the target type of the declaration is enough for inference. Dropping the cast changes nothing at runtime because the compiler inserts the same checkcast. A wrong id would still fail with a ClassCastException at the same spot.

The same cleanup applies to the other test classes. When the result is passed straight to a method, inference works from the parameter type. Examples are PushTest.shows taking a TextView, and TrendTest.ballColours taking the CirCleView found under a RecyclerView child. In OpenDrawsTest that makes the CirCleView import unused, so it goes. I leave the casts that are still needed. Those are expressions like ((TextView) games.getChildAt(i).findViewById(R.id.text)).getText() and ((TextView) page.findViewById(R.id.title)).getText(). A method is called directly on the result there, so there is no target type to infer from and the compiler would resolve T to View.

One edge case is overloads. If a helper had several overloads taking different View subtypes, a bare findViewById argument could become ambiguous. So any helper that receives an uncast call needs a look to confirm it has a single matching signature. No new tests are needed. The existing assertions already check the loaded URL, text content and adapter counts, and passing them unchanged, plus a clean compile with no new unused imports, is the proof that this is purely a source tidy-up.